A ping that is due later is only queued inside the running process. If the process dies before the delay is up, the ping and the events it carries wait until the app is next opened. The ping should go out on time even when the process is gone, with the system starting the app for it. Separately, the event and ping message classes now live in the proto package.

Right now PingManager works out delay as the larger of 1000 ms and the time left to the deadline. It then posts an I_2 of kind 4 through ThreadUtil, which hands the PingTask to the TaskQueue to run after that delay. That timer exists only in memory, so a killed process loses it. The fix is to also call SchedulerHelper.schedule with the same delay, so the system starts a run (AppBrainService or AppBrainJobService) that sends the stored ping. I could call SyncScheduler.schedule instead, but it needs a Context and reads update_ping_deadline back from prefs, while here the delay is already known. I still need to check whether SchedulerHelper.schedule replaces a pending run. If it does, a long ping delay could push back an earlier settings refresh. I also need to check that the in-process send and the system-started run together do not send the same stored ping twice.

The other part is the package move. Event, EventBuilder, PingRequest and PingRequestBuilder now come from app.proto, and the builder's message field is now called instance. So newEvent reads builder.instance before setting the type bit (8) and the timestamp bit (4). A test should check that scheduling a ping also calls SchedulerHelper with the same delay, including the 1000 ms floor, and that newEvent still sets the type, the timestamp and both bits.